The media posts screens are built around a view model, use case and UI state that carry the name "FenroTo", while everything around them (the fragment, the adapter, the package) calls the feature media posts. The name is unclear and does not match what the code does, so readers of the fragments, the filter screen and the add-post form cannot easily tell what it refers to. The feature's view model, its use case, its UI state type, the adapter property and the load entry point should all be named after media posts. Behaviour must stay exactly the same.

Today MediaProductsFragment gets an activity-scoped FenroToViewModel through activityViewModels(). In setupUi it stores a fresh MediaPostsAdapter in the view model's fenroToAdapter, attaches that adapter to the recycler view and calls loadFenroTo(lifecycleScope). setupObservers then reads fenroToAdapter to add a load-state listener and to submit each PagingData from postsFlow under collectLatest. The filter-reload path submits PagingData.empty() and calls loadFenroTo again. The view model holds fenroToAdapter as a lateinit property and delegates to a FenroToUseCase, and its flows carry MainFenroToUiState. The feature is media posts everywhere else, so "FenroTo" is the odd name out.

I am choosing a plain rename over a restructure. The view model class becomes MediaPostsViewModel, its constructor dependency becomes MediaPostsUseCase, the UI state becomes MainMediaPostsUiState, the property becomes mediaPostsAdapter and the method becomes loadMediaPosts. The code suggests other clean-ups: the adapter living in the view model, loadFenroTo stacking a new collector on every call, the ordering dependency between setupUi and setupObservers. I am leaving those alone on purpose. Mixing a rename with behaviour changes would make the change hard to review. The existing comments already describe those quirks, and they stay true after the rename. The use case still lives in the fenroto package, and renaming the package itself would widen the change, so I keep that import path and only rename the type.

Every reference has to move together, or the build breaks. That means this fragment, FilterFragment (its property, the filterRequest reset in onCreate, the price slider and country handlers, applyFilterBrandModel) and AddPostFragment (addPostRequest, loadMediaPosts, applyPostBrandModel, addPostStateFlow, the addPost retry). The view model file is renamed, the use case class is renamed, and the UI state class is renamed too. Any DI module that provides the view model or the use case probably needs updating, as do data-binding layouts that reference these types by name. I still need to search the project for leftover "FenroTo" identifiers.

No new behaviour needs testing. The useful check is that the project compiles with no remaining FenroTo symbols, and that the screen still loads and reloads the list after a filter change. Any existing tests that construct the view model or mock the use case need their type names updated.